ComposableWrapper8 stores its visualTransformation argument as a project-local ComposableLambda3 type. The neighbouring classes are moving onto the real Compose runtime and Kotlin types. This class should accept and hold the runtime's composable lambda implementation directly, so call sites that now build that type can construct it without an adapter and the code stays consistent.

ComposableWrapper8 records every argument of one BaseStateNode.N call so the call can be replayed against a new Composer. It already implements kotlin's Function2 and imports androidx.compose.runtime.Composer. One field, visualTransformation, is still typed as ComposableLambda3, and the constructor parameter that fills it has the same type. Other classes are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl: PointerInputContent's content field, the opId 0 cast in ComposableWrapper4, and the overlay branch of ComposeLambdaDispatcher. If this class keeps the old type, callers that now hold a ComposableLambdaImpl cannot pass it in.

I'm changing only the field type and the constructor parameter type to ComposableLambdaImpl and adding the import. I also import kotlin.Unit to match the other classes. The parameter name composableLambda3 can stay. Wrapping or casting at each call site would work, but it would keep two lambda types in play. Any code that builds ComposableWrapper8 or reads visualTransformation still needs a look, and it should compile against the new type. A test should replay a captured call and check that the stored lambda is the same instance that was passed in.